If the user leaves the notifications screen before the server answers, the late reply or failure still runs the fragment's handling with no screen behind it. That can show an alert or crash. A late answer should be dropped quietly once the user has gone.

NotificationsFragment enqueues a Retrofit call for NotificationsTypeModel. Both onResponse and onFailure go straight to dismissing mProgressbar and then working with the result. The failure path probably shows an alert and the success path builds pages. Nothing checks whether the fragment is still attached, so a reply that arrives after the activity has been destroyed touches a dead context and views. I add an isAdded() guard at the top of both callbacks and return early. This fits better than cancelling the call in onDestroyView, because it also covers callbacks that are already queued, and it leaves the request code as it is. The guard comes before the progress dialog dismissal. That dialog probably went away with the activity, but I should check it doesn't leak.

The test holds the mock server's lock so the answer is delayed. It then sets up NotificationsActivity, waits until an OkHttp thread is talking to the local server, and destroys the activity. Finally it asserts that no alert appears once the call has ended. ServerRule needs a helper that detects the in-flight call.